The HTTP client builder reads the logged-in user's token straight from shared preferences by key. Token lookup should go through the providers layer instead, so the way the token is stored and retrieved is owned in one place.

Right now provideClientBuilder calls getStringSharedPreferences(context, SP_LOGGED_USER) to get storedToken. It then compares that value with a SHA-256 hash of today's date in ddMMyyyy form, as part of deciding what token to send. The comment says the date hash is sent when there is no stored user token or when in white-label mode. This ties the network layer to the preference key and to the raw storage format. The providers package already exports SP_LOGGED_USER, and it offers getUserToken(context) as an accessor. So I can call that and drop both the key import and the getStringSharedPreferences import.

What I still need to check is whether getUserToken returns the same string the raw read did, especially for a missing or empty token. Both the comparison with todayDateSha and the later hasValue checks probably depend on that value. If the accessor returns null where the old read returned an empty string, or the reverse, the branch taken could change.

A test should pin down three cases: a stored token comes out unchanged, a missing token gives the same result as before, and a stored token equal to today's hash takes the first branch.